The swap product list adapter no longer compiles after the item layouts' generated bindings were regenerated. One binding class now has a different name, and the under-review layout's product variable is now called mallProduct. The adapter must bind products correctly in both review and normal modes again.

In convert, SwapProductAdapter checks AppConfig.isUnderReview. If it is set, it binds the row with ItemSwapProductBinding and assigns the item through product. Otherwise it binds with ItemSwapProduct2Binding. The item layouts changed. The second binding class is now generated as SwapProductItemBinding, and the review binding's variable is now mallProduct. Its setter setMallProduct now stores the value in mMallProduct. So both the import and the property assignment point at names that no longer exist.

I'll import SwapProductItemBinding under the alias ItemSwapProduct2Binding. That way the else branch and any other uses in this file stay untouched and the change stays small. Renaming every reference in the file would also work but gains nothing here. The review branch changes to assign mallProduct. Any remaining uses of the else-branch binding still need a check against the regenerated class. A test should bind a MallProduct in each mode and confirm the fields appear. Binding with a null product should leave the source strings null and still build the formatted texts without crashing.